The view binding classes look up their child views through several different `ViewFinder` helpers. These come from different packages (`views`, `util`, `view`, `viewutil`, `v`) and have different method names. Each binding should use one standard view-lookup call instead, so the bindings are consistent and no longer depend on these scattered ad-hoc helpers.

Right now `CVpViewMultiAvatarBinding.bind` finds `rvAvatar` by calling `ViewFinder.find(rootView, id)` from the `views` package. When the result is null, it breaks out of the `missingId` block. The same pattern repeats in the sibling bindings, but they use different helpers: `find`, `findView`, `findChildView`, `findViewById`, `findChildViewById`. These helpers come from several packages. I don't know whether they all behave identically, so I'd like them to go. The AndroidX `ViewBindings.findChildViewById` is the standard call for this.

In each binding, I'll swap the import and the one call. I'll keep the `id` variable, the null check and the `missingId` break as they are, so a missing view still goes down the same path. Some call sites cast the result and others don't. I'll leave each as it stands, because the AndroidX method is generic. A bind test should check that a layout containing `rvAvatar` binds, and that a layout without it still goes down the missing-view path. I also need to check that the project depends on a viewbinding version that provides `ViewBindings`, and that no code still uses the old helpers.